The order tabs in My Orders break in three ways. If loading more orders fails, the next "load more" skips a page, so some orders never appear. When a screen opened from the list returns a result, the list reloads, and the resume that follows reloads it again; page 1 can then be shown twice. If a failed request answers after the user has left the screen, the error handling runs without an activity and can crash. A failed page should be requested again, page 1 should appear once, and late failures should be ignored.

Today `initData(pageindex)` in `MyOrderListFragment` sends a Volley request for one page. On success it takes `response.getOrderList()` and `getCurrentSize()` and calls `initListView()`. That probably appends to `mAdapter` whatever page arrived. On error it logs, shows a timeout toast through `getActivity()`, and hides `popLoader`. The load-more path probably advances `currentPage` before it calls `initData`. Nothing moves it back on failure, so the next load-more asks for the page after the one that failed.

I'll step `currentPage` back in `onErrorResponse` when it is above 1, so the next load-more asks for the same page again. The lower bound keeps a failed page-1 load from driving the counter to 0. The first thing the error listener does is return if `getActivity()` is null. That stops the toast and the view work for a fragment that has been detached. In that case I don't touch `currentPage`, since the fragment is gone.

For the double page 1, I could cancel or de-duplicate requests in flight, or skip the reload on resume after an activity result. Either one would couple the result handling to the lifecycle, and both reloads are legitimate on their own. The simpler rule is that a reply for page 1 always starts the rows anew. So in the success branch, when `pageindex == 1`, I clear `mAdapter` before the rows are added, and whichever page-1 reply lands second replaces the first. This means `pageindex` must be final so the anonymous listener can capture it. The clear only happens when the reply carries a non-null order list, which keeps the documented empty-layout behaviour for null replies as it is.

The test builds the activity with six orders for a user and waits for five rows on the first tab. It then removes the "stores" data from `TestServer` so the next request fails. A load-more, done by clicking the last adapter item and idling the looper, should produce exactly one reply. After restoring the data, a second load-more must give six rows, which shows the failed page was asked for again. Next, inside a block synchronized on the server so both requests queue together, it calls `onActivityResult(1000, RESULT_OK, null)` on the first fragment and pauses and resumes the activity. It waits for two replies whose URL contains "10006", then asserts five rows, not ten.

Finally, again synchronized, it removes the data, loads more, and destroys the activity. It waits for the single failing reply, and the test passes only if that late error does not crash. A finally block restores "stores" so other tests are unaffected.